The amount helpers in Arith sometimes round money values the wrong way. Adding or formatting a value such as 1.005 should give 1.01, but it gives 1.00, because the helpers start from the double's exact binary value, and that value is slightly below what the user typed or the server sent. The same hidden tail affects add, sub, mul, div and sclae2. Totals and prices shown in the app then differ by a cent from what people expect. Every helper should round the decimal value as written, using half-up to two places, or to the requested scale for division.

Right now every helper in Arith builds its operands with the BigDecimal(Double) constructor. That constructor keeps the full binary expansion of the double. A literal like 1.005 becomes 1.00499999…, and setScale(2, ROUND_HALF_UP) then rounds it down to 1.00. The comment in add even presents this as useful with 0.1 + 0.2, but that case only works because its sum sits far from any half-cent boundary. Any value whose binary form falls just below a half-cent boundary rounds the wrong way. The fault sits in how the operands are built, not in the rounding mode.

BigDecimal.valueOf(Double) goes through Double.toString, which gives the shortest decimal that maps back to the same double. 1.005 stays 1.005, and half-up rounding then gives 1.01, which is what a person reading the number expects. Using it in add, sub, mul, div and sclae2 fixes all of them the same way. Keeping the rounding mode and scale as they are means nothing else changes. I could pass strings in from the callers instead, but that would change every call site and the Double signature. I will also rewrite the comment in add so it explains the new choice rather than the old reasoning.

For edge cases, mul multiplies two short decimals, so its exact product rounds correctly. The div helper keeps its check that throws when scale is below zero, and division by zero still throws ArithmeticException from BigDecimal. In sclae2, valueOf(3.0) gives 3.0. After setScale(2) that becomes "3.00", so the string still always has a dot and the "00" check still returns "3". Very large or very small doubles make Double.toString use exponent notation, but valueOf parses that, and the setScale(2) string has no exponent, so the split still works.

Tests should check that add(1.0, 0.005) and sclae2(1.005) round up to 1.01, and that add(0.1, 0.2) is still 0.3. They should also check that sclae2(3.0) gives "3" and sclae2(3.456) gives "3.46", that sub and mul round the decimal value at the half boundary, and that div still throws on a negative scale.